The auth graph's second route should show the screen where the user enters the code sent after a password sign-in. Today that slot draws the old sign-in screen instead. The sign-up and forgotten-password slots call screen entry points that do not match the Kotlin composables those screens now are. Those composables take the shared login view model and plain no-argument Kotlin callbacks, not the old callback type. The wanted outcome is that the code, sign-up and reset-password routes each draw their real screen with the shared view model and the right callbacks, so the sign-in flow works from start to finish.

NavGraphContentFactory picks its destination from branch. Value 1 is documented as sign in and calls SignInScreen.show. Values 2 and 3 call SignUpScreen.show and ResetPasswordScreen.show. Each of these three branches resolves a parent back-stack entry. It builds a SignInViewModel from that entry only when both the entry and the parent are at least CREATED, and otherwise takes the null path. It then remembers one or two navigation callbacks keyed on appNavigator and entry and passes them to the screen, along with the stored callback and a changed mask of 8. Every callback in the file, the stored field included, is typed Callback2.

The auth graph builder in DispatchLambda2 case 14 now routes "sign_in" to ComposeContentLambda. It routes OTP_ROUTE, "sign_up" and FORGET_PASSWORD_ROUTE to this factory with selectors 1, 2 and 3, and passes the support Function0 as the callback. So selector 1 is no longer the sign-in screen. It has to be the code verification screen, and its doc comment should say so. The three screens are Kotlin composables: OtpVerificationScreen, SignUpScreen and ResetPasswordScreen, reached through OtpVerificationKt, SignUpScreenKt and ResetPasswordKt. Their callback parameters are () -> Unit, which is kotlin.jvm.functions.Function0 from Java. The constructor, the callback field and every local callback therefore become Function0, and the remembered values are cast to Function0.

SignInViewModel now exists only as a Kotlin typealias of LoginViewModel. Java cannot see typealiases, so the class literal handed to uv4.a, the cast and the local's type must name LoginViewModel directly. The alternative would be a Java-visible SignInViewModel class. That would split the auth routes across two view model types, but the whole point of resolving from the parent entry is that sign_in, the code screen, sign_up and reset share one instance. Using the real class keeps that sharing.

I pass 0 as the changed mask instead of 8. The mask bits describe parameter state to the callee. 0 leaves every argument as uncertain, so the composable compares them itself. That matches what a Kotlin caller with no extra knowledge would pass, and an inherited nonzero mask could assert something untrue about these new signatures. The call order of the remembered slots stays as it is. In the sign-up branch the two navigation actions still come from two separate remember calls in the same order, and they are handed over first then second. The comment there still names Callback2 and probably deserves a touch-up so it matches the new type.

Outside these hunks, the deposit, wallet and withdraw branches also use callback2. The deposit and withdraw branches capture it in their result callback, so they need a look to confirm they compile against Function0. Every other constructor caller of NavGraphContentFactory, for selectors 0, 4 and the fall-through, must now supply a Function0 as well. An out-of-range selector still falls through to withdraw; nothing here adds a range check.

A test should navigate sign_in, then otp_verification, sign_up and forget_password inside one auth graph. It should assert that each route draws the intended screen and receives the same LoginViewModel instance that sign_in used. For sign_up it should check that the two navigation actions fire distinct transitions in the declared order. It should also cover the path where the parent entry is not yet CREATED, so no view model is built and nothing is drawn, and confirm that the support callback reaches each screen unchanged.